Several parameter and local names in FileUtils are misleading. checkFile's varargs are called dirs but hold candidate files. The FilenameFilter passes each entry's name as filenameFilter. This makes the code harder to read and maintain, so the names should say what they actually hold, with no change in behaviour.

checkFile takes File... dirs, but its own Javadoc already says these are candidate files, not directories to scan. The array goes straight to checkTask.execute, and the task hashes each entry, comparing length and MD5. So the name dirs tells a reader the wrong thing. In searchFile, the anonymous FilenameFilter's accept(File dir, String filenameFilter) receives the name of each entry in dirPath. It checks whether that name contains the target filename or whether the entry is a directory. Calling that argument filenameFilter mixes it up with the filter object itself.

I'll rename dirs to files and filenameFilter to name. I'll also adjust the Javadoc wording so it no longer says "dirs", and update every use of each name. These are plain local renames, so signatures, types and logic stay the same. Java callers pass arguments by position, so none of them need edits. No new test is needed beyond confirming that the existing checkFile and searchFile behaviour and the build still pass.